The product popup screen calls shared UI components with parameter names that do not match the components' current signatures. AppEmptyState, AppGenerateSession and AppSearchField are all affected, and the screen no longer compiles. The screen should keep the same behavior: empty state, card list, and a search bar with search, cancel and live-query actions. It just needs to call the components by their real parameter names so the module builds again.

This screen still passes `backgroundImage` to AppEmptyState, `stateList` to AppGenerateSession, and `placeholder`, `onSearch`, `closeButton` and `onQueryChanged` to AppSearchField. The shared components have settled on `bte`, `list`, `label`, `onSearchSearchAction`, `onCancelSearch` and `onValueChange`. The sibling screens (goods receipt, stock minimum, inactivate, goods order) had each drifted to their own names and are being moved to these same ones. The cause is naming drift, not logic. So I only rename the named arguments and keep every lambda body as it is. The search action still runs `executeQuery(query.value)`. Cancel still runs `executeQuery("")` before `showSearchBar(false)`. Each text change still runs a query. I'm not tempted to make these arguments positional. Named arguments are how the components will be called across the project, and a future reorder of the components' parameters would otherwise change behavior without any error.

The cast to ProductSession and the `isEmpty().orTrue()` check stay untouched. The CardImageItemProduct call here is positional, so it probably needs nothing, though I should confirm its parameter order still matches. No behavior changes, so the check is that the module compiles. If there are UI tests, they should show that closing the search bar clears the query results and hides the bar, and that typing filters the list.